In the team battle timer view, setting the timer to zero or a negative value shows 00:00, but a countdown that is already running keeps going. It then overwrites the display and keeps reporting ticks. A non-positive value should fully end the countdown so the view stays at 00:00.

Right now `startCountdown` handles `secondsLeft <= 0` by logging a warning, writing "00:00" into `binding.timerText`, and calling `listener?.onSecondsChanged(this, 0)` only when the value is exactly zero. It never touches the existing `timer` or `deadline`. So if a countdown from an earlier positive call is still running, its ticks probably repaint the text and notify the listener again after we have shown 00:00. The early-exit branch needs to tear down that state: call `timer?.stop()`, null out `timer`, and set `deadline` to the current time so any code that computes remaining time from it sees nothing left.

I'm doing this inside the non-positive branch rather than restructuring how the positive path restarts the timer. That keeps the change small, and the existing logging and zero-only listener call stay unchanged. A test should start a countdown with a positive value and then call it with 0. It should check that the text stays 00:00, that the listener gets exactly one 0 and no later ticks, and that a negative value also stops the timer without notifying.